DownloadModule is a draft module that only exposes two package-private hooks, stateHandler and hostHandler. Code in other packages cannot reach them. The module also has none of the download-related providers that the rest of the wiring expects to find there: defaults, the download service, the action, the handler and the manager. The module needs to be publicly reachable and to declare the full provider surface, so that dependent code can compile against it.

Right now DownloadModule declares stateHandler(GlobalState) and hostHandler(Context, ElementsHost, Navigator). Both have package-private visibility and throw UnsupportedOperationException. Other modules being filled in alongside it, such as CommandHandlers, CommandModule, ToolbarModule and ServiceModule, are gaining provider-style static methods with the same throwing bodies. Callers probably expect DownloadModule to offer the equivalent download entry points and to be reachable from outside the package. I'm making the two existing methods public. I'm also declaring public static providers: provideDownloadDefaults; provideDownloadService taking DownloadStore, PlaybackService, DownloadQueue and an Executor; provideDownloadAction; provideDownloadHandler; provideDownloadManager; and a generic provide(...). That last one takes two azqu arguments whose meaning is unclear to me. I'm adding the java.util.concurrent.Executor import for the service provider.

provideDownloadHandler gets the same five-argument shape as most of the handler providers in CommandHandlers and CommandModule: CommandRouter, CommandLogger, PlaybackService, ErrorReporter and ExperimentFlags. That keeps the wiring uniform. Every body still throws, so this work only establishes signatures, not behaviour. Types such as DownloadStore, DownloadController, AccountSettings2, StorageStats and LocalStore still need a check that they exist with these names. A test at this stage should pin down that each method is public and static with the declared parameter types, and that calling any of them throws UnsupportedOperationException until real behaviour is supplied.